The replies test suite checks the per-resource reply list but not the hot-replies screen or the reply audit screen. Nothing confirms that a hot reply shows its resource (title, channel, reply count and likes) and opens the article or the video player. Nothing confirms that liking counts once, or that replying raises the count. On the audit side, deleting a reply after confirmation should hide it everywhere. A refused delete should leave the row in place. These flows change what other users see, so they need coverage that fails loudly when they break.

The existing tests in this class reach replies through a resource's article: home row, reply count, reply list. The hot-replies screen is reached from the "热点反馈" function and the audit screen from "留言审核". Both have their own rendering and actions, and nothing here exercises them. I want end-to-end tests against the stub server that drive these screens the way a user does and check both what is shown and what is sent.

For hot replies I seed a reply on r112 and like it 40 times, so it should sort to the top of the HotReplyActivity list. I build the row view from the adapter and flatten its text with the existing texts helper. Then I check four things: the like count "40|", the resource title, the channel "头条|", and the resource's ReplyTimes followed by "跟帖|". I read ReplyTimes from the item rather than hard-coding it, because other seeded data probably affects it. Tapping ResLayout should start JumpToWapActivity with the page URL in Jump_Wap_Url for an image-text resource. To cover the other branch I use findItem to look for any row whose ResInfo.Tp is "1". Clicking that row should start PlayerPortraitActivity.

The action bar needs more care. Tapping UpLayout twice must produce one AddReply request. That request should quote the msgId and carry Guid r112, and the item's AgreeTimes should become "41". I settle for a moment and check that the AddReply count rose by exactly one, so a second like request would fail the test. Then I reopen the bar, send a reply through the shared sendReply helper, and check that AddReplyRecord quotes the msgId. I wait until the first row's text shows the reply count plus one. The count is only visible after a rebind, so I wait rather than assert straight away.

For the audit I add an openAudit helper. It taps the function, checks the title "跟帖审核", and waits until the list has children. A deleteRow helper finds the row by content, taps it, clicks DeleteLayout, and checks that the dialog message is "确定删除这条评论？" before pressing the positive button. The audit adapter seems to hold _HotReplyInfo items, so auditContents filters on that type. deleteRow asserts the index is below the child count, because it taps a child view and not an adapter item. The delete should send UpdateReplyState with MsgID equal to the deleted reply and ShowState "2". The toast should read "删除成功".

The row collapses on a delay, so I idle the main looper for 500 ms before waiting for it to leave the list. To prove the delete matters outside the audit screen, I open the kept reply's resource from the audit row and go through its reply count to ReplyListActivity. The kept reply should be listed and the deleted one absent.

The refusal path has an edge case I have to set up by hand. The answer must not be "1", so I rename the reply's msgId in the backend so the server no longer finds it. The toast should then read "删除失败", and after the same idle the row must still be present. This needs Backend.Reply to have a writable msgId, which still needs a look. The other new imports are ShadowAlertDialog, Duration, AlertDialog, DialogInterface, Intent and the activity and model classes. No production code should need to change for these tests.